Across the Robolectric UI tests, helpers grab "the dialog" by asking for the most recently created one. That dialog may already be dismissed or not yet showing. A step can then click a button on a stale confirmation, read the message of an earlier prompt, or hit a null pointer while polling before any dialog exists. The tests become order-sensitive and flaky. Every test that works with dialogs, including the project-points tests, should act only on a dialog that is actually on screen, and should be able to wait safely until one appears.

Today this file reaches dialogs through ShadowDialog.getLatestDialog() in several places. It reads the favourable offer after board(point, "favourable"). It checks the nickname prompt after tapping commentTextView. It presses dilaog_button3 twice while submitting a report. It clicks a row of the list in dialogItem. getLatestDialog() only says which dialog was created last, not whether it is showing. Some callers already patch around this: the AccountTest prompt check tests isShowing() by hand, and the polls in ProfileUpgradeTest and WalletTest call findViewById on the result without a null check.

The real problem is in sequences such as PicTabUploadTest. There, two confirmations are clicked and then the test polls for a follow-up message. Between those steps the latest dialog can still be the one just dismissed, so message() may read stale text. Scattering isShowing() checks through every test would be repetitive and easy to forget.

I'd rather put one helper in AppTestBase, something like shownDialog(), and have every test call it. It should return only a dialog that is currently showing, and null when none is. How it finds that dialog still needs settling in the base class. Because it can return null, each waitFor condition must check for null first, as in "shownDialog() != null && …". Direct uses after a synchronous click can call it straight away, since the dialog should be up by then.

This file's changes are mechanical. Each getLatestDialog() call becomes the helper, including in dialogItem, and the ShadowDialog import goes. The same swap is needed in PicTabUploadTest, AccountTest, ProfileUpgradeTest, PhotographTest, SettingsTest, OfflineCacheTest and WalletTest, and probably in other test files too. The existing assertions should pin the behaviour: the offer title "静安店满100减20", the "请先完善昵称信息" message, the toasts "图片不能为空!" and "提交成功" after the two report submissions, and the non-cancelable relogin prompt. They must keep passing, and must no longer depend on whichever dialog happened to be created last.